Each time the title panel's information label is set up again, it gains one more focus listener. Over the panel's lifetime these duplicates pile up and run redundantly on every focus change. The label should carry exactly one such focus-border listener, however often setup runs.

The method that configures fInformationLabel makes it focusable, gives it a white LineBorder, and then adds a new anonymous FocusListener. That listener swaps the border to a highlight on focus gain and back to white on focus loss. Nothing stops this method from running more than once. Each run attaches another identical listener, so the label's listener list keeps growing. Every focus change then repeats the same border swaps, and the extra listener instances stay around.

I'll keep the listener in a field, fInformationLabelFocusListener. If the field is already set, the method returns before building a new one. The early return comes after setFocusable and setBorder, so those still reset on every call and the layout behaviour stays the same. The listener is the last thing in the method, so returning skips nothing else. I chose this over removing and re-adding the listener because it is simpler and keeps a single instance. A test should call the setup twice and check that getFocusListeners on the label holds our listener exactly once, and that focus gain and loss still change the border.